The quiz card's navigation to the answer dialog does not build: the hand-written directions class does not override the members that the NavDirections interface in our navigation dependency declares. The dialog should open with the correct result, explanation and article link again.

ActionQuizCardToQuizDialog implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That only works if NavDirections declares them as properties. The navigation library we build against probably declares them as Java getter methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so the compiler reports that these members override nothing. I could change the navigation dependency so the property form compiles, but that would pull other code along with it. Overriding the two methods keeps the class in line with the interface as it is now.

`getArguments()` must keep building a new Bundle on every call, and it must keep the keys "is_correct", "explanation" and "article_url", because QuizAnswerDialogArgs.fromBundle reads those keys. Any other hand-written directions classes probably have the same problem and still need a look. A test should check that `getActionId()` returns R.id.action_QuizCard_to_QuizDialog, and that passing the bundle through fromBundle gives back the same three values.